The factory that hands out a fresh timeline window object on every call is typed against an unclear inner type, `Timeline.d_2`, not the player's `Timeline.Window`. This makes call sites hard to read and leaves them out of step with the real ExoPlayer API. It should produce and be typed as `Timeline.Window`.

Today `TimeDataFactory` is a Kotlin-style `Lambda` that also implements `Function0`, both parameterized on `Timeline.d_2`. Its `invoke()` builds a new `Timeline.d_2` each time, and the shared `INSTANCE` is what callers use. The name `d_2` is unclear and says nothing about what the object is. Judging by how it is used, as a per-call window object for the timeline, it is probably `Timeline.Window`. I want the generic parameters, the return type of `invoke()` and the constructor call all to say `Timeline.Window`, and the doc comment to match.

I am keeping the structure as it is: a singleton factory that allocates a new instance per call. Callers may mutate what they receive, so caching one window would be wrong. Other code that names `Timeline.d_2`, or that receives values from this factory, probably needs the same rename so it compiles against `Timeline.Window`. I still need to check that. A test should check that `invoke()` returns a non-null `Timeline.Window` and that two calls give distinct instances.